In the shopping cart screen, the missing-address toast passes a bare integer as its duration, and the end-time calculation builds a string that nothing reads. Both trigger lint warnings and make the code harder to read. The toast should use a named duration, and the dead string should go.

When the second shipment address has an empty house type, the cart code shows the adderss_err message through Toast.makeText with a literal 1 as the duration. That works because 1 matches the long duration, but lint flags it and a reader has to know the mapping. I am replacing it with Toast.LENGTH_LONG, which keeps the same display time and makes the intent plain. I am not switching to LENGTH_SHORT, because that would change behavior.

In the time-slot code, after the Calendar moves forward 90 minutes, a string named aaaa is built from c.getTime() and then left unused. The formatted end time in et comes from sdf2 instead. Deleting aaaa has no side effects, since building the string only calls toString. Nothing else needs to change. A test would only need to confirm that the toast still shows for a blank house type and that the end-time list is unchanged.